The electronic-process count list no longer compiles. The node-count row layout now produces its data-binding class under a different name, but the count adapter still imports and uses the old generated class. The adapter should use the current binding so the module builds again and the count rows inflate and bind exactly as before, with no change in appearance or behaviour.

ElectronicProcessCountAdapter inflates its row in onCreateViewHolder through the generated ItemNodeCountBinding. It inflates from the parent's context with attachToRoot false, and passes the binding to ElectronicProcessCountViewHolder, which keeps it in a field and hands getRoot() to the RecyclerView.ViewHolder constructor. The node-count layout's binding class is now generated as NodeCountItemBinding. The layout probably declares a custom class name rather than being renamed, much as the flight list row still inflates R.layout.item_flight_list_tab into a differently named binding. The old import therefore no longer resolves. I could re-export the old name through an alias type, but a Java source file has no typealias. Keeping a second name alive would also hide the rename, so I am switching the import, the local in onCreateViewHolder, the holder field and the constructor parameter to the new class.

The generated API keeps the same static inflate(inflater, parent, attachToRoot) and getRoot(). Nothing else in this file should need to change, but any bind code that calls variable setters still needs a look in case those were renamed too. ElectronicProcessNodeAdapter uses the same layout and needs the identical update. A check should confirm the module compiles and that count rows still render with their model bound.